The VIP page section adapters, CouponInstructionAdapter among them, don't compile against the current base class and resource class. They reference resource holders such as R.LayoutResources and override getItem/getCount. Those names no longer line up with R and RenderableSection. The sections need to build again so the VIP buy panel renders.

At the moment CouponInstructionAdapter inflates its row through R.LayoutResources.bili_app_coupon_instruction. It also overrides getItem(int) and getCount() with @Override. The generated resource class exposes the standard R.layout / R.id / R.string / R.drawable groups. RenderableSection's abstract item and count accessors are apparently named getItem2 and getCount5, and the sibling adapters are being moved to those names. So the @Override annotations here no longer match anything, and the resource references don't resolve. The names getItem2/getCount5 are unclear, but I'll follow the base class rather than rename it. Renaming it would ripple into every section and the code that drives them.

The behaviour stays as it is. getItem2 still returns null because bindData doesn't read it, and getCount5 still returns 1 when visible and 0 otherwise. The other section adapters get the same treatment. Where sections used getIndexInSection, the equivalent now seems to be toLocalPosition. A check should confirm that the coupon instruction row appears only when visible and inflates the correct layout.